The phone test helpers are flaky. Opening a layer while a fight scene is still current can pop up that scene's pause menu as it is hidden. After sending keys, tests also check what the phone shows before the display has caught up. Tests should run reliably.

Right now Phone.open calls App.switchLayer and then waits until the shown displayable is App.current(). If a SceneLayer is still on screen from an earlier test, hiding it probably sends it into its pause path. That puts an unexpected menu in the way. Setting exitRequested on the current SceneLayer before switching should make it wind down to its result as it would on a normal exit, with no pause menu. I'd rather do it there than make every test tear its scene down. frames() only sleeps 200 ms, so assertions after it can race the display.

I'll keep the sleep, since it gives the frame loop time to hand on keys. After it, frames() will wait until App.current() is null or is the shown layer; the null case covers a stopped app. Other tests need the same treatment. One assertSame check each in FightTest and RulesTest becomes a waitFor. The JobsTest loop that looks for the LoadingLayer becomes a 3-second window polled with yields instead of 2 ms sleeps. The final FIRE in that test goes straight to the display, probably because the app stops and the frames() wait would no longer fit.